EditorPagerAdapter extends a pager base class with unclear short names (i0_2, with methods l, c and a) rather than the standard fragment pager adapter API. The editor's pages should work with the real ViewPager adapter contract so the adapter builds and behaves correctly.

Right now EditorPagerAdapter extends i0_2 and overrides l(int) to return a fragment, c() to return the count, and a(int, Object) as an empty destroy hook. These names are unclear and don't match anything a ViewPager calls by contract. I'm switching the superclass to androidx FragmentPagerAdapter and renaming the overrides to getItem, getCount and destroyItem. I'm keeping the existing bodies: getItem still returns null for an empty list and throws for an out-of-range position, getCount returns the list size, and destroyItem stays empty.

The standard destroyItem signature takes a ViewGroup container, so I need the android.view.ViewGroup import. An empty destroyItem means pages are never detached. That behaviour is carried over as it is. The constructor and its FragmentManager call still need a look to confirm they match a FragmentPagerAdapter constructor. A test should check that getCount equals the fragment list size and that getItem returns the fragment at each position.